After a user logs in, the app cannot tell whether the session was opened from the login form or by auto-login on startup. Screens that should behave differently after a deliberate sign-in need that distinction recorded at login time.

In LoginViewModel, once the form's credentials are accepted, the code clears the loading flag and the error message and then calls UserRepository.login. MainActivity separately starts an auto-login through UserRepository.login when autoLogin is on and biometrics are off. Nothing marks which path opened the session. I am adding a shared isManualLogin flag on MarketRepository, which also carries the symbol-list updates, so market screens can read it. LoginViewModel sets it to true just before UserRepository.login. That covers both the form and its biometric prompt, since both reach this call. MainActivity sets it to false before its auto-login call.

Setting the flag on each path, rather than inferring it later from AppState, keeps it right across account switches and a logout followed by another login. Since it is a plain global var, a stale value could remain if some other login path skips it, so any other callers of UserRepository.login probably need a look. A test should check that the flag is true after a form login and false after an auto-login.